The safety centre lets a user set a gesture password or turn on the fingerprint lock, but nothing checks either one when the app comes back from the background. Someone who picks up an unlocked phone can switch to the app and use it directly. When the app returns to the foreground and a gesture or fingerprint lock is set, the user should first see that lock's verify screen. The gesture lock wins if both are set. Closing the app by backing out and then opening it again should not count as a return from the background.

ActivityManager is already registered as the application's lifecycle callback and keeps the activity stack, but onActivityStarted and onActivityStopped do nothing. So no code notices when the app as a whole leaves or re-enters the foreground. That is the natural place to hook the lock check, rather than adding an onResume check to every screen. I count started activities in mStarted. When one screen opens another, the new one starts before the old one stops, so the count only reaches zero when nothing is visible. When the count falls to zero in onActivityStopped, I record mBackground. It is set only if the stopping activity is not finishing, so backing out of the last screen does not mark the app as backgrounded. In onActivityDestroyed I also clear mBackground once the stack is empty, because a fresh launch after every screen is gone is not a return. The next start that takes the count from zero with mBackground set clears the flag and calls verifyLock.

verifyLock reads the user from DataManager. A non-empty getGestureLockPassword means the gesture lock is in use, and that takes priority. Otherwise isSetFingerPassword decides. The screen is GestureLockActivity or FingerPrintActivity, started with the "GESTURE_LOCK_ACTION" or "FINGER_PRINT_LOCK_ACTION" extra set to that screen's ACTION_VERIFY. If the activity coming back is already that verify screen, I open nothing, so the user does not get a second copy on top. Still to check: that both screens read those extra keys and have ACTION_VERIFY, and whether getUserInfoData can return null while nobody is signed in.

A Robolectric test in the safety centre suite should set a gesture, send the app to the background and bring it back, then expect GestureLockActivity in verify mode. It should do the same for fingerprint only. It should also cover backing out of the last screen and relaunching, which must not open a lock screen, and a return with no lock set, which must open nothing.